Two playback tests, VideoPageTest and the TV details watch test, each set up the same fake H.264 decoder for Robolectric, which has none. Each copies the same block of codec-list and shadow-codec wiring. When one copy changes, the other can drift, and the next test that needs playback would copy it a third time. The decoder setup should live in one place that any test can call next to the existing viewer sign-in helper. Both tests should keep behaving as they do now.

Right now VideoPageTest's @Before builds an AVC MediaFormat at 1920×1080 with High profile and level 5.1. It adds a MediaCodecInfo named "test.avc.decoder" to ShadowMediaCodecList and registers a pass-through ShadowMediaCodec decoder with 200_000-byte buffers. TvDetailsTest's watch test repeats those lines word for word at the top of the test body. The duplication exists because Robolectric ships no decoder, so every test that actually plays video has to supply one.

TestVHXApplication's companion already holds signInViewer, which both tests call right after the decoder setup. A companion function there, registerH264Decoder, fits best. I considered a JUnit rule or a shared base class, but that would be heavier than the problem. It would also force VideoPageTest and TvDetailsTest into a common hierarchy, when today they only share these few lines. The function moves unchanged, with the same name, format, levels, colour format and buffer sizes, so nothing about decoding changes. The media and Robolectric shadow imports move with it, and both test files drop theirs. VideoPageTest's setup comment now says it registers the host's decoder and signs the viewer in.

Placement matters. VideoPageTest still registers in @Before, and TvDetailsTest registers inside the single test that needs it, before launchTv. Registering the same codec name twice in one test might conflict. That probably isn't a concern if Robolectric resets shadows between tests, but I should check. No new test is needed: the two playback tests already pin down the behaviour, and they should pass as before.